The assignment filter screen no longer compiles against the current shared types. Building the fragment fails in several places: the bottom-sheet item model is handed batch and course ids that may be null, the refresh handler doesn't line up with the contract it is meant to fulfil, both selection-listener callbacks use a name the adapter's listener interface doesn't have, and the tutor empty-state message refers to a variable that doesn't exist. The fragment needs to build again and keep behaving as it did, with missing ids handled deliberately rather than crashing or blocking compilation.

Right now the fragment builds a list of MyBottomSheetDTO entries from batches and courses by passing it.batchId and it.id straight through. Those ids are nullable on the source models, and the DTO's id parameter apparently wants a non-null value, so both call sites fail to compile. PerformancePresenterImpl and PerformanceFragment build the same DTO from the same kind of data and hit the same mismatch, so whatever I do here should match what they do.

For the ids, I could make the DTO's id nullable. That would spread null checks into every adapter and selection path that reads the id. I'd rather default a missing id to 0 with the elvis operator at each construction site. The edge case is that any entries without an id all end up sharing 0, so if they are ever selected they can't be told apart in the filter. That is acceptable for now because real batches and courses should carry ids. The names are still force-unwrapped, which I'm not touching here.

The remaining errors are naming problems. onRefresh has the signature of a refresh callback the fragment is expected to implement, probably a refresh listener interface or a base-class hook. Without the override modifier Kotlin rejects it as hiding a member, so it needs override. Its body stays the same: fetch the tabs, clear the selections, and reset the filters. Both anonymous BatchFilterAdapter.BatchSelectionListener objects implement onAllSelectedChanged, but the interface declares onAllSelectionChanged. Both need renaming so they actually override, and they keep calling setAllCoursesSelected as before. In the tutor empty-state branch the string template uses meta?.name, which isn't defined anywhere in scope, while the fragment's field is metaData. Pointing both templates at metaData fixes the compile error. The branch still writes emptyMessage.text twice in a row, and I'm keeping this change to the reference fix rather than changing what text appears.

Alongside this, BaseFragment moves its hook from onViewCreated(view, savedInstanceState) to setupViews(view), and PerformanceFragment renames the DTO's subtitle argument to icon. Those are separate edits, but they need to land together so the module builds. I should check that no other caller in this fragment still passes a subtitle named argument to the DTO.

For tests, the useful check is that a batch or course arriving with a null id yields a bottom-sheet entry with id 0 instead of an exception. Selecting all courses or all batches should reach setAllCoursesSelected through onAllSelectionChanged. Triggering refresh should fetch the tabs for metaData's userId, or -1 when there is none, and leave both selections and filters cleared. In the tutor empty state the message should be built from metaData's name.